VoiceLambda treats every mode other than 1 or 2, including negative or out-of-range values, as if it were mode 0 and renders the fixed content. A bad mode therefore looks like a valid one and hides the caller's mistake. Only 0, 1 and 2 should produce output, and any other mode should render nothing.

Right now the switch on `mode` has cases for 0, 1 and 2. A trailing `default` casts p1 to Composer and calls `AnimationConstants.render(ComposerUtils.updateChangedFlags(1), composer)`. The field's doc comment says this is the same fixed content that mode 0 shows. So a mode of 3 or -1 quietly produces mode-0 output. I want mode 0 to be the only route to that content, so I'm dropping the `default` arm rather than adding a special case for out-of-range values. With it gone, an unknown mode falls out of the switch without touching the composer, and the invoke probably still ends by returning Unit as before.

The doc comment on `mode` has to change as well, so that only 0 is described as fixed content that never reads p2, with 1 and 2 still rendering footer text. The callers that build VoiceLambda still need a look, to confirm none of them relies on an out-of-range mode falling back to mode 0. A test should check two things. Modes 0, 1 and 2 render exactly as they do now. A mode such as 3 or -1 renders nothing and leaves the composer untouched.